The order payment screen needs its order-placing step in the shared screen-action coroutine, but today that coroutine only runs the configuration load. The order-payment case is not built in, so the payment screen cannot place an order through it. It should also ask whether an order is an additional one when the store already has one of the member's orders in progress. The order-payment case should be available and reachable from the activity, while the other screens' cases stay out of the build.

Right now `MultiActionCoroutine` dispatches on `caseIndex`, and only `4 -> runConfigLoad()` is live. Everything else is inside a comment block. That includes the constructor taking a `BaseActivity`, a flag, an arg and a case index, and the body of `runOrderPayment`. `runOrderPayment` casts `owner` to `OrderPaymentActivity` and `arg` to an order request. So the payment screen has no live constructor to call and no branch that reaches the payment logic.

I don't want to uncomment every case. The other cases belong to screens that are outside this build, and `CashReceiptDialog` does not exist anywhere, so those must stay aside. My plan is narrower. I bring the `BaseActivity` constructor out of the comment and leave the `CashReceiptDialog` one inside. I add `8 -> runOrderPayment()` to the `when`. Then I end the comment block just before `runOrderPayment` and reopen it just after, so the cases on either side stay commented. The body then needs live imports: `R`, `OrderPaymentActivity`, `OrderPaymentUnitHandler` aliased as `PaymentActionCallback`, `OrderArgument` aliased as `OrderRequest`, `BaseActivity` and `showAlert`. I have to check that the body really uses those alias names, and that every helper it calls is outside the commented region. The nesting of the comment markers is easy to get wrong, so the file must compile with exactly one case body uncommented.

Related pieces need a look too. The answer to the "additional order?" question probably comes from this case. It goes through `ActionCallback` kind 18, which needs `launchOrder(arg, false)` and `cancelAndFinish()` on the activity. The dialog callbacks also move to `OrderPaymentUnitHandler`. A test should cover three things: building the coroutine with an `OrderPaymentActivity`, an order argument and case 8 reaches the payment path; case 4 still loads the configuration; and no other case index is silently routed into payment.